Calling showToast from a background thread never returns: the calling thread gets stuck after the toast appears, so any work after the call never runs. Callers on worker threads should get a toast and continue immediately, the same as on the UI thread.

Right now showToast checks UiHelper.isRunOnUiThread(). When it is off the UI thread, it calls Looper.prepare() on the calling thread, builds the toast through showCustomToast, and then calls Looper.loop(). The existing comment says so plainly: loop() blocks the thread until the looper quits. Nothing in this method ever quits it, so the worker thread is probably parked for good. A second call on the same thread would also be a problem, because prepare() may only run once per thread. On top of that, the toast ends up tied to a throwaway looper and not the main one.

I'll hand the work to the main looper instead. A Handler on Looper.getMainLooper() posts a Runnable that calls showCustomToast. That means context and toastId have to become final so the anonymous class can capture them. The UI-thread branch does not change. The call is now asynchronous, so the toast shows a little later than the call. A test should check that a worker-thread call returns, and that the toast shows up on the main thread.